A warden reporting an offence can give a vehicle number, a landmark and evidence, but there is nowhere to write free-text comments. Wardens want to add a short note, such as "Broken glass by the shacks", and have it reach the server with the report. Reports wait in the local upload queue before they are sent, so the comment has to be kept there too. Phones that already hold a database from the current release must keep their saved data after updating, including reports still waiting in the queue.

Queued offence reports live in the SubmitOffence table. Today its columns run from id through position, with no column for a comment. The schema is at version 8, and the builder chains MIGRATION_1_2 through MIGRATION_7_8. Keeping a comment on a queued report therefore needs a new nullable comments TEXT column on SubmitOffence. That makes this a schema change, so the version has to go up to 9. I add a one-step MIGRATION_8_9 that runs ALTER TABLE to add the column, and I register it in addMigrations. Without the registration, a version-8 file would have no path to 9. The alternative is destructive fallback, but that would wipe reports not yet uploaded, so it is not acceptable. Rows that existed before the upgrade will simply read NULL for comments.

In the generated implementation I bump the Delegate to 9 and add comments to the SubmitOffence create statement. The insert statement gets a nineteenth column and placeholder, and its binding and the read loop in observeAll have to follow. The identity hash and onValidateSchema must also change together with the version, or Room will refuse the file. On the UI side the form needs a comments field, and the upload needs to send the value.

The existing test for migrating a version-7 file currently rebuilds only UserServiceItem to look like version 7. Now it also has to recreate SubmitOffence without comments, or the file would pass as version 7 while already holding the column. The test should expect the database to end at version 9 with its rows still present. An activity test should type a comment and check that the server gets it back through fetchOffenceDetails.